The course list adapter for teachers, and several other screens, reach common Android operations through helpers whose names say nothing about their purpose, such as `z3.b_2.c` and `p3.a_2.d_2.a`. These operations are finding a child view in an inflated item layout, resolving a colour resource and getting an activity's lifecycle scope. A reader has to open those helpers to learn what a line does. These call sites should use the standard AndroidX calls instead, so the code reads clearly and does not depend on those helpers. Item binding, the reporting of missing views and the status colours must behave as they do today.

In `onCreateViewHolder` the teacher course adapter inflates `li_teacher_learning_unit` and looks up each child view through `b_2.c(inflate, id)`. The lookups are nested null checks in a fixed order. Before each lookup the id goes into `i`, so if a view is missing the first missing id is the one reported. The holder constructor resolves `greenColor` and `redColor` from `R.color.green_success` and `R.color.red_codice` through `p3.a_2.d_2.a(context, id)`. From the way these calls are used, `b_2.c` probably returns a typed child view or null, and `d_2.a` probably returns a colour int. Still, nothing in the names tells a reader that.

The problem is only readability and dependency. What these calls do is already covered by well-known AndroidX APIs. `ViewBindings.findChildViewById(View, int)` is the call that generated view-binding code uses for exactly this nested, fail-fast lookup. `ContextCompat.getColor(Context, int)` resolves a colour resource to an int. I will switch to those. I will not rewrite the binding step as a plain `findViewById` chain or as the generated binding's `inflate`. Keeping the nested structure keeps the order and the reported-id behaviour exactly as it is now. It is also the smallest change that removes the unclear helper.

`findChildViewById` is generic in its return type. Each assignment to `Guideline`, `ImageView` or `TextView` therefore still compiles without casts, just as the current calls do. Null still means "not found", so every `if (x != null)` branch and the final report using `i` stay the same. The colour fields keep whatever int `getColor` resolves for the context. I will write `ContextCompat` fully qualified at those two lines rather than adding another import, to match how the old call was written. The `z3.b_2` import becomes `androidx.viewbinding.ViewBindings`.

The same helper class appears in other places, so this is not a change to one file. `CourseAdapter` and `ObritraGroupAdapter` use the same nested `b_2.c` lookup pattern. They get the same swap to `ViewBindings.findChildViewById` and the same import change. `RequiredUpdateAction` and `AppUpdateAction` call `z3.b_2.e(activity).launchWhenResumed(...)`. That reads as getting the activity's lifecycle scope, so it becomes `LifecycleOwnerKt.getLifecycleScope(activity)`. The coroutine it launches and the immediate `Unit` return stay the same. Other files probably call these helpers too, and they need the same treatment. Once everything is switched, I still need to check whether anything references `z3.b_2` or `p3.a_2.d_2` before deciding what to do with them.

I need to watch two edge cases. The view-binding and lifecycle artifacts must already be on the module's classpath. The code already uses generated bindings and coroutines tied to the lifecycle, so they very likely are, but the build should confirm it. I also have to be sure each replacement has the same argument order and meaning as the call it replaces, especially `getLifecycleScope` taking the activity as its lifecycle owner. Getting that wrong would not necessarily fail to compile.

A test should inflate an item view holder for the teacher adapter with the real layout and check that every field in the binding is non-null. It should confirm that the holder's `greenColor` and `redColor` equal the resolved values of the two colour resources. If practical, it should also use a layout variant that lacks one of the middle views and check that the reported id is the first missing one in lookup order. The two other adapters deserve the same inflation check. For the update actions, it is enough to check that invoking them starts their coroutine on the activity's lifecycle scope and returns `Unit`.